The pragma parser decides what to build by comparing tree node types against bare numbers such as 98, 89, 37 to 43, 147, 161 or 175. Nobody can tell what those numbers mean without looking them up, and the explanatory comments just repeat them. Worse, if the pragma grammar is regenerated and token numbers shift, the parser silently takes the wrong branch. I want the dispatch written in terms of the parser's named token types so it reads clearly and follows grammar changes. Behaviour for every currently accepted pragma should stay exactly the same.

Right now the parser branches on raw integers throughout. The root node type picks a function pragma (98), an abstract function (102), a statement (13) or a prefix (70). The statement switch maps 37 to 43 onto assume, assert, collective assert, joint assert and the three invariant forms. Further down, 35 and 46 choose assignment versus conditional, 147 and 148 choose forall versus exists, 146 marks a bound constraint, and 161 to 164 plus 107 select the assignment operator. The literal switch uses 104, 175, 174, 173 and 176. Many comments exist only to explain these numbers, for example "Token type 101 marks an absent message" and "Types 161 to 164 select the compound forms".

These numbers only have meaning because they match whatever the grammar assigned to each token. That is fragile. Adding or reordering a rule in the pragma grammar can renumber tokens, and nothing here would fail to compile. A pragma would just be routed to the wrong handler or hit the "Unkown or unimplemented statement" exception. Working that out from the code is slow.

The fix is to use the symbolic constants on PragmaStringParser: FUNCTION_PRAGMA, GUARD, STATEMENT, ASSUME through JOINT_INVARIANT, NO_MESSAGE, NO_CONTINUITY, FORALL, EXISTS, BAR, ADD_ASSIGN and its siblings, SIZEOF, CAST, DOT, CONSTANT, INTEGER_CONSTANT, TRUE, FALSE, and so on. I could define a local enum or my own constants instead, but that would just copy the numbers into another place that can drift. Referencing the parser's own constants keeps one source of truth. The switch statements need compile-time constants for their case labels, so these fields have to be static final ints. They probably are, but the compiler will confirm it.

Once the names carry the meaning, the comments that only decoded numbers become noise. I'll reword them so they keep the useful part. The assert message stripping still explains removing the surrounding quotes. The continuity comment still warns that parseInt throws on non-decimal text. The sizeof comment still says that sizeof of an expression gets a null operand. While I'm in processPostfixSuffix I'll rename the vague local temp to fieldReference. In the char literal case, casting charValue[1] to char is redundant because it is already a char element, so I'll drop the cast.

The constant names have to match the numbers they replace exactly. Mapping 98 to the wrong name, or mixing up TRUE and FALSE, would quietly change behaviour. So I'll check each name against the generated token table before relying on it. No other files need to change, because the constants already exist on the parser class.

Tests should show that behaviour is unchanged. Each root kind needs to route correctly, including a function pragma with a guard. Each of the seven statement kinds should be covered, along with assert with and without a message and continuity present and absent. I also want forall and exists with and without a bar constraint, every assignment operator, sizeof of a type, a cast, chained member access like a.b.c, and each literal kind. The literal cases should include a one-character char constant and the rejection of a longer one.